The camera and crop request codes are hard-coded as the literals 104 and 103 across many activities, both where the activity is launched and where its result is handled. Each activity repeats and matches these numbers by hand, so they can silently drift apart. The codes should be defined once in the shared constants class and referenced everywhere.

In this activity, BoundCard2Activity, the camera popup builds a temp file, stores its path in paths, and calls startActivityForResult(intent, 104). Then onActivityResult has case 104, which checks paths and RESULT_OK before showing the image. Other activities repeat the same magic numbers: 104 for the camera and 103 for the crop result. The pairing only works because the literals happen to match. A typo in either place would quietly drop the result. I'll point this launch and this case at Constans.TAKE_CAMERA, and the crop cases elsewhere at Constans.TAKE_CROP_RESULT. They need to be compile-time constants, static final int, so a switch case can use them. I'm keeping their values at 104 and 103 so that any literal I've missed still matches.

The launches that CameraUtils does on the crop side probably still use a literal, which needs a look. Activities that don't import com.utils.Constans yet, like AddUserActivity, need the import. The behaviour should stay the same. A test should confirm that a camera result with RESULT_OK still updates mKuang and the image view.